In Settings, tapping "track apps" or "DND during focus time" without the needed permission opens the right tutorial. The problem is that the checkbox on screen still shows as checked even though the stored setting has been reset to off. A second tap then looks like it turns the feature off and does nothing useful. The box should show unchecked, so that every tap asks for the permission again.

Right now, when `pref_cbox_track_apps` turns on but `permissions.canTrackApps()` is false, the shared-preferences listener in `SettingsFragment` writes false straight into `SharedPreferences` through an editor and then calls `permissions.tryToEnableFeature`. The DND branch does the same for `pref_cbox_dnd_focustime` when `FocusTimeService.hasDNDPermission` fails, and then opens the DND tutorial. Writing to the preference store does not update the `CheckBoxPreference` already shown, so the UI keeps a stale checked state. The next tap sends the box to unchecked, and no tutorial appears.

The fix is to uncheck through the preference itself, using `findPreference(...)` cast to `CheckBoxPreference` and `setChecked(false)`. That updates the widget and also saves false. It does fire the change listener again, but with the value now false, so the `trackApps && ...` and `focusTimeDnd && ...` guards skip it and no second tutorial opens. The existing comment about things running twice suggests re-entry is already expected there. In the test, after the first tutorial starts, I'll check that each box reads unchecked and that a second tap starts the same tutorial activity again. That pins down that the widget and the stored value stay in sync.